The message details screen's view model is built on a set of in-house coroutine and flow wrappers: a custom dispatcher holder, a custom single-value flow, a custom read-only state flow type and a custom sharing-start policy. These duplicate what kotlinx.coroutines already provides, have unclear parameters, and expose a non-standard type to anyone collecting the screen state. The view model should use the standard kotlinx.coroutines dispatchers, flow builders, StateFlow and SharingStarted directly, with the same observable behaviour: Loading first, a 5000 ms grace period after the last collector leaves, and events that are not replayed.

Right now MessageDetailsViewModel takes its default dispatcher from Dispatchers.DEFAULT in a local coroutines package, typed as scheduling.DefaultDispatcher, while the IO dispatcher already comes from kotlinx.coroutines.Dispatchers.getIO(). When the message is already known, either because the source is a MessageItemInput or because findMessageItem finds it in the current inbox snapshot, it wraps a ReadyState in new SingleValueFlow(readyState, 1). The combined flow is turned into state with stateIn and SharingStarted.whileSubscribed(2, 5000L), and the field holding it is typed as the local ReadonlyStateFlow. Events come from MutableSharedFlow$default(0, 1, null, 5, null). The meaning of the leading 2 and the trailing 5 and null is unclear from the call sites, which is part of why I want them gone.

Each of these maps to something in kotlinx.coroutines. The default dispatcher becomes kotlinx.coroutines.Dispatchers.getDefault(), typed as CoroutineDispatcher like the IO one. A one-shot flow of a known value is FlowKt.flowOf(readyState). The sharing policy is SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE): a 5000 ms stop timeout and no expiry of the replayed value, which matches what the existing comment says, that sharing stays active while collected and lingers 5000 ms after the last collector. The field becomes a plain StateFlow, which is what stateIn returns. The shared flow becomes MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), meaning zero replay, one extra buffer slot and suspend on overflow, all spelled out. I am choosing explicit arguments over the defaulted form so nobody has to decode a bitmask-like trailing value again.

I considered keeping thin local aliases over the library types so fewer imports move, but that keeps the very indirection I want removed, and the card settings code is making the same move: it now uses SharingStarted.Companion.getEagerly(), FlowKt.mapLatest, merge, shareIn and flowOf in place of its own helpers. Going straight to the library keeps the code consistent.

There are edge cases to check. flowOf emits once and completes. I am fairly sure that is what SingleValueFlow with a count of 1 did, but I should confirm it did not, say, stay open. The combine downstream needs to behave the same when one input completes after one value. The MessageIdInput branch that misses the snapshot and follows later inbox states is not touched. Whatever receives defaultDispatcher further down the constructor now gets a CoroutineDispatcher instead of a DefaultDispatcher, so that call needs a look to make sure it accepts the wider type. Anything outside this class that reads messageDetailsFlow as ReadonlyStateFlow, such as the screen or tests, probably needs its declared type changed to StateFlow.

After this, the imports for coroutines.Dispatchers, dispatch.SingleValueFlow, flow.ReadonlyStateFlow, flow.SharingStarted and scheduling.DefaultDispatcher go away, and kotlinx.coroutines.flow.SharingStarted and kotlinx.coroutines.channels.BufferOverflow come in. Whether the local wrapper classes can then be deleted depends on other users. The card settings files still refer to a local settingsflow package for other flows, so I will not assume anything is unused.

A test should pin down that messageDetailsFlow starts at Loading and moves to a ready state for a MessageItemInput and for a MessageIdInput found in the inbox snapshot. It should check that upstream collection continues for less than 5000 ms after the last subscriber leaves and stops after that, using virtual time. It should also check that an event emitted with no collector is not seen by a later collector, and that a single emit returns without waiting on a slow collector.